The level object's teardown method goes by an unclear one-letter name, `l()`. Readers of the menu transition code cannot tell that it frees the level before the scene is disposed. The method should get a descriptive name, and every caller should use it, without any change in behaviour.

Both menu transition paths in MainMenuScene call `level.l()` and then `game.disposeScene(this)`. In the first path the camera is reset before that call. In the second, `GameContext.reset()` runs before it. The surrounding comments say the stage uses the level this menu was built with. That makes it important to see plainly that `l()` is the level's release step and not some other operation. I'm renaming it to `release()`, which says what it does at the call site. I'm not adding a comment next to each call, because a comment would leave the opaque name in place everywhere else.

This is a pure rename. The order of the calls and their arguments stay exactly as they are in both handlers. The method declaration on the level class has to be renamed too. Every other caller of `l()` across the project has to be found and updated, but I must check the type so I don't hit unrelated one-letter `l()` methods on other classes. No new behaviour needs testing. A compile plus the existing menu-to-stage and menu-to-shop flows should confirm that the level is still released before the scene is disposed.